The font picker's adapter keeps its own context and list of typefaces and hand-writes count, item and id lookups, while the app's other list and grid adapters are moving to the platform's array-backed adapter. Bring the font adapter in line so callers get typed items and the usual add, remove and notify behaviour through the adapter. Each row, including any dropdown row, must still show the label in its own typeface.

Today FontAdapter extends BaseAdapter, stores context and typefaces as public fields, and implements getCount, getItem and getItemId itself: size of the list, the list entry returned as an Object, and the position as the id. getView builds or reuses a TextView, sets the label, a size of 22 and padding, and applies typefaces.get(position). Extending ArrayAdapter<Typeface> and passing the list to super with a resource id of 0 gives the same count, item and id-equals-position behaviour. It also makes getItem return a Typeface without a cast and provides add, clear and automatic change notification, which matches the other adapters. Inside getView I switch to getContext() and getItem(position).

The catch is the dropdown. BaseAdapter's getDropDownView just calls getView. ArrayAdapter's version instead tries to inflate its dropdown resource, and here that resource is 0, so any Spinner using this adapter would probably fail when it opens. I override getDropDownView to delegate to getView, so dropdown rows keep the styled label. The public context and typefaces fields go away, so any caller reading them still needs a look. A test should check the count, that getItem returns the given Typeface, and that both getView and getDropDownView return a TextView with the label and that typeface.